In the feedback email handler, the local variable that holds the Android release string is called `manufacturer`, so the code needs a comment apologising for it. Readers can easily take it for the device maker. The variable should be named for what it actually holds, and the subject line should stay exactly as it is now.

Right now `feedbackClick` reads `android.os.Build.VERSION.RELEASE` into a local called `manufacturer`. It then builds the email subject from the `R.string.version` resource followed by "[" + model + "-" + manufacturer + "]". A comment explains that the name is misleading, and the need for that comment is itself the sign of the problem. Someone could reasonably "fix" it by switching to `Build.MANUFACTURER`, and that would silently change the subject format that whoever triages feedback probably relies on.

I'll rename the local to `release` and update the one place that uses it, in the `EXTRA_SUBJECT` concatenation. The comment can then drop the "despite its name" caveat and keep only the example. I'm deliberately not adding the real manufacturer, because that would change the output. Nothing else refers to this local, so the change stays inside this method. The behaviour is the same, so no new test is needed. If I wanted one, it would check that the subject still reads version + "[model-release]".